When several clients are selected and deleted together in the server store view, the console asks for extra confirmation on any client that still has messages. Declining that confirmation for one client should spare only that client; the other selected clients should still be deleted. This case has no test coverage today, so it is not clear the batch deletion behaves this way, and a regression that silently drops the whole batch or deletes the declined client would go unnoticed. The delete behaviour should be pinned down by the console test.

The existing test, d6d8AddClientThenDeleteIt, creates a server store, adds one client named dev1, deletes it through the Delete action and the DELETE_TITLE dialog, and waits until dev1 is gone from the clients table. It only covers a single client with no messages, so the per-client confirmation that appears for clients owning messages is never reached. Whether declining it for one client affects the rest of the batch is untested. The production side of this probably needs a look too, to see how the loop over selected clients handles a refusal.

I am extending the same test rather than writing a new one, because it already has a store and a clients table to work with. To seed a message I need the database file again, so I keep it in a local File and open a JDBC connection with the sqlite URL. Then I insert a row into ml_qa_messages with dev2 as originator. I add dev2 and dev3 before that insert, read the rows afterwards, and select the range from dev2's index to dev3's index on the EDT through ConsoleDriver.onEdt. That selection assumes dev2 comes before dev3 and that they are adjacent. Since I add them one after the other, that is probably fine, but it is an edge case worth remembering.

After Delete and Yes, a dialog titled by LABL_CONFIRM should appear for dev2. I choose SRVR_CLIENT_DEL_NO on it and then close it with SRVR_CLIENT_DEL_OK. The test should pin down two outcomes. First, dev3 disappears, so I wait on that rather than sleeping. Second, dev2 is still listed afterwards. The List import is needed for the rows snapshot.